The history and buy/sell fragments pick their theme colours through local variables with misleading names. In BuyRippleHistoryFragment, a variable called colorNightBG also holds white in day mode. A "text" colour is actually used as a sub-header background. Other names, such as cd or TextViewL, say nothing about what they hold. Sibling fragments have the same problem under different names. This makes the day/night colouring hard to follow and easy to break when someone edits it. The names should say what each value is used for, and they should be consistent across the related fragments. Behaviour must not change.

In BuyRippleHistoryFragment, SetTheme resolves two colours, colorNightBG and colorNightText, using a ternary on Global.GetNightMode. In day mode they become white and colorNightText. The "Night" prefix is wrong half the time. What the variables really hold is the page background and the colour of the "no history" text.

The adapter's bind code is worse. It declares colorNightBG, colorNightText, tableRowBG and TextViewHeadingColor. In day mode, colorNightText holds colorPrimary. It is never used as text colour: it becomes the background of rlSubLayout. Meanwhile colorNightBG is both the item background and the text colour of the sub-layout's direct TextView children, which gives the inverted-contrast header. Anyone reading "colorNightText" passed to setBackgroundColor will assume it is a bug. I'm renaming them to colorBG and colorSubLayoutBG so the names describe the role of each value, not the mode it was first written for. tableRowBG and TextViewHeadingColor already describe their roles, so I'm leaving them alone rather than churning more lines.

Two smaller spots need the same treatment. getDateTime takes a Long named cd, which I'm calling timeStamp, since it goes straight into Calendar.setTimeInMillis. The dateText temporary adds nothing, so the method can return the formatted string directly. The formatting stays exactly as it is: the "dd MMM yy\nhh:mm a" pattern, Locale.US, and the device's default time zone. Inside the nested TableLayout/TableRow loop, the child is held in a View named TextViewL and then checked with instanceof TextView. That name assumes the very thing the check tests, so rowChild is more honest.

I considered collapsing the colour selection into a shared helper, since the Ethereum history fragment clearly repeats the same four-colour setup. That would change structure across several classes and mix a refactor with a rename. For now I only want names that read correctly and match across the siblings. BuyEthereumHistoryFragment moves from colorpri/nightColorMain to colorBG/colorText in SetTheme and to colorBG/colorSubLayoutBG in its adapter, so the two history fragments line up. In the same spirit, SellEthereumFragment's editTextAccentColor becomes btnCancelTxtColor, and BuyEthereumFragment's white_color becomes buy_btn_text_color, because those describe what the values actually colour. A few generic names, like layoutParams1 and btnDefaultDrawable, also get names tied to etAmount. The remaining fragments probably need a look for the same patterns.

The risk is purely mechanical. Every use site of a renamed local has to be updated, and the assignments have to stay identical, so that each branch still resolves the same resource IDs. In the Ripple adapter, one thing is easy to get wrong: the sub-layout TextViews must keep receiving the page background colour (colorBG), not colorSubLayoutBG. Swapping those would flatten the header contrast. Night-mode checks still run on every bind, so recycled rows keep following the current setting.

No existing behaviour should move, so a test should pin the output as it is. For getDateTime, a fixed millisecond value under a known default time zone should produce the same two-line string before and after. For theming, a UI or Robolectric check in both modes is enough. It should assert that rlItemMain's background, rlSubLayout's background, the sub-layout TextView text colour, llSubLayout's background and the table TextView colours match the resources chosen today: colorNightBG, colorNightAccent, history_detail1 and colorNightModeDisable at night, and white, colorPrimary, white and colorNightBG by day.